When a static IP base is set up with an RCV client, leaving the screen reports "Settings OK", yet the receiver never gets the client's address, port, raw flag or login. The RCV client settings need to reach the receiver just as NTRIP client settings already do.

In checkInputSettingsClient, the NTRIP branch sends its parameters and stores the result in bNTRIP. The RCV branch builds an rcv object from _server._rcv, filling raw ("on"/"off"), login and password, and the earlier fields too, probably address and port. But it never passes that object to the receiver. bRCV keeps its starting value, presumably true, so the method returns success and the user sees the "Settings OK" toast while the receiver still holds its old RCV client values. The fix is to call receiverModel.setRCVParameters(rcv) at the end of that branch and assign the result to bRCV, so a rejection flows into the returned bNTRIP && bRCV. With type OFF, both flags stay at their starting values and the method returns true. The doc comment should describe NTRIP and RCV this way.

A test should set up a static IP base with TCPO on and the client type RCV. It should enter an address and port, leave with Up, and then check four things: the toast reads "Settings OK", the receiver's /par/net/tcpcl/rcv/addr holds the quoted address, and the port and raw values each match the form.